Opening a .sql file in the editor and pressing Run is not covered end to end for the real databases. Nothing confirms that such a file runs statement by statement. That includes a PostgreSQL function with a $$ body and a MariaDB procedure wrapped in DELIMITER blocks. The PostgreSQL file uses the connection chosen when the file is opened, and the MariaDB file uses the project's connection. I want a check that the last query's rows land in the result grid, rendered with the auto-width cells, for both databases. This matters because script files are a main way users run SQL.

The splitting tests in this class work at the parser level. The nearby one checks that a procedure and the statement after it are parsed on their own. None of them goes through the SQL pane a user actually sees. What I want pinned is the whole path: a temp .sql file, `ConnectorWorkspace.openFile`, the Run button on the editor's toolbar, and the `.table-view` filling with the final SELECT. I will exercise it against PostgreSQL and MariaDB via `TestDatabases.prepare`, since those are the two splitting dialects that matter: dollar-quoted bodies and client-side DELIMITER.

Each script first creates `pane_item` if it is missing, then sets up a routine, clears the table, inserts one row through the routine and selects it. That way every run ends with exactly one row `1, 'row 1'`, whatever earlier runs left behind. In Kotlin the PostgreSQL body needs `$$`, so I build it from escaped dollar characters rather than fighting string templates. The two databases also differ in where the connection comes from. PostgreSQL gets its connector passed to `openFile` as the chosen one. MariaDB passes null and sets `project.operativeConnector` instead, so both ways of resolving the connection are covered.

Execution is asynchronous, so I poll the grid off the FX thread: up to 200 times, sleeping 50 ms while it is still empty. Then I assert its items equal a single row of strings. Checking values alone would miss a cell-factory regression. So I apply CSS and lay out the grid, then require some `.table-cell` that is an `AutoWidthTableCell` showing "row 1". I locate the Run button by its text on the ToolBar in `editor.top`, which ties the test to the button's label. That is acceptable because the label is what users see.

For cleanup, I close every editor stage from `ConnectorWorkspace.editors()` after each database, so the second iteration starts with no leftover windows. A failure of the grid-values assertion carries the dbId as its message, so it is clear which dialect broke. The temp files are marked `deleteOnExit`.